The methods on the second ASP Retrofit interface have been renamed, so the old call names no longer match. The affected helpers are the multi-bank account list, the main-bank registration and the main-account lookup, plus the equivalent calls across the other API helpers. This file has to call the current endpoint names so the SDK compiles and reaches the right endpoints again.

MultiBankAccountInfo makes three calls through getAspInterface2(): getMultiBankAccountList for the account list, setMainBankAccount to register the main account (the bankAcc value is passed in the bankCode field), and getMainBankAccount for the main-account lookup. The interface now names these fetchMultiBankAccountList, registerMainBankAccount and fetchMultiBankMainAccountInfo. Until the call sites follow, this class will not compile. The callbacks stay exactly as they are. The list call passes the response to listener::onSuccess. The register call passes getDuplicate() and ignores the body. The lookup keeps its lambda that flags entries as main before handing them on. Only the method names change.

I am not keeping the old names as deprecated aliases on the interface. Renaming at every call site keeps a single name for each endpoint, and the same rename runs through MicropayInfo, PayMerchantInfo, AutoRechargeInfo, RechargeCnvgInfo, AccountKrwInfo and others. I should still check that each new method's request and response types match what these call sites expect, since a mismatch would change behaviour without an obvious error. Tests should confirm that each helper calls the renamed method and that listener behaviour is unchanged, including a null lookup response still reaching onSuccess.